The helper that normalizes the composer "changed" flags passed into composable calls has moved to a new package, app.ui3, still as the class t_2 with method L. Callers in ModeSwitchLambda and the other composable wrapper lambdas still call it through the old f1 package. Every call site needs to reach the helper in its new home so the code compiles, without changing which values get passed.

Today both branches of ModeSwitchLambda's invoke end by calling a composable, either c4_2.h or ComposeBlocks.TitleText. Each passes f1.t_2.L(0x1) as the final flags argument. The helper now lives in app.ui3, so each reference has to point there. The argument stays 0x1, and the other arguments keep their order: htmlEmbed first in TitleText, then flag1, flag2, the cast Function0 actions or the Modifier, and the composer. I am not going to add an import or alias that leaves f1 in use. Every other call site is already written with the fully qualified name, and keeping that form makes the files easy to search for the old package.

The same swap applies across the wrapper classes: ContentDispatchLambda, SizedLayoutLambda, ActionWrapper, ListContentLambda, PositionedAnchorLambda, CompositionWrapper, ButtonContent and StateWrapper. Each passes the expression it already uses, such as this.flags | 1 or 0x31. I still need to check that no f1.t_2 reference is left in files I have not opened. A test should pin down that each lambda still passes the same normalized flags value to its target as it did before.